When an upload succeeds but the response body carries no data, the app crashes with a null pointer instead of finishing the upload. In that case it should report and store an empty track id, as it already does when the body itself is missing.

In both track-id callbacks in UploadManager, a response with code NETWORK_SUCCESS takes its StdResponse<TrackIdBean> body, defaults trackId to an empty string, and calls body.getData().getTrackId() whenever the body is non-null. The existing comment admits that getData is never null-checked. So a successful response whose envelope holds null data throws inside onResponse, and trackIdCallBack.onSuccess is never reached. The upload flow then stalls or crashes.

I'll extend the guard in both callbacks to require body.getData() != null, so null data falls through to the empty-string default. I'll also reword the comment to match. I'm keeping the empty-string fallback rather than routing this case to a failure callback, because that matches how a null body is already handled and callers already expect "". A null getTrackId() inside non-null data is still passed through unchanged. Tests should check that a null body and a non-null body with null data both produce onSuccess(""), and that normal data still yields its track id.